Validation messages across the activities (password change, login, forgot password, invoice confirmation and others) are shown as toasts whose duration is passed as the bare number 0. It works, but the literal hides intent: readers must remember what 0 means, and lint tools flag it as a magic constant for the duration argument. The calls should state the intended short duration explicitly, with no change in what users see.

In ChangePwdActivity the password-change handler checks, in order, for an empty old password, an empty new password, an empty confirmation, a new or confirmed password shorter than 6 characters, a mismatch between new and confirmation, and a new password equal to the old one. Each failure shows a toast built with Toast.makeText(this, message, 0). The messages come from AppState tips, except the hard-coded "新密码不能和旧密码相同！". Otherwise it shows a progress indicator and builds a MemberBean.

The only thing wrong is the third argument. Toast.makeText takes a duration typed by Android's @Duration annotation, and 0 is the value of Toast.LENGTH_SHORT. So I swap each 0 for Toast.LENGTH_SHORT. Behaviour stays identical. I keep the short duration rather than switch to LENGTH_LONG, because that would be a visible UX change that nobody has asked for. I also leave the validation order, the thresholds and the message texts alone, so that this stays a readability and lint cleanup.

The same pattern appears in LoginActivity, MakeSurePayActivity and ForgetpwdActivity, and I fix them in the same pass. Other call sites probably remain in files I haven't touched yet, so a project-wide search for makeText calls ending in ", 0)" still needs doing. There's nothing new to pin down in tests because the runtime value doesn't change. At most, a lint run should show the wrong-constant warnings gone, and the existing validation paths should still show their messages.